The recycler-view visibility tracker for gallery items is still tied to the old item-controller classes, the old item provider and the old assertion helper. It also calls the lifecycle and layout manager through short, unclear method names. The gallery now hands out on-screen items through the appearing-item abstraction, so the tracker cannot be connected to the new adapter.

The tracker should take its items from the current provider and switch their appeared state as the list scrolls, using the standard lifecycle and layout manager calls. Items should still be shown or hidden only when they enter or leave the screen.

Today the controller takes an `ItemsViewController`, casts its view to `GalleryRecyclerView` and keeps a list of `GalleryItemController`s that are currently on screen. In `updateVisibleItems` it reads the first and last visible positions from a `LinearLayoutManager` through `k2()` and `n2()`, whose names are unclear. It looks up each position in the `ItemProvider` and skips nulls. It then compares the result with a copy of the previous set, marks newly arrived items visible and departed ones hidden. `setItemVisibility` returns early when the item is already in the requested state, so the same value is never sent twice in a row. `startObserving` and `stopObserving` register and unregister the observer through `lifecycle.a` and `lifecycle.d`. `stopObserving` also hides every tracked item, and its comment says it forgets them.

The algorithm itself is fine. The problem is its dependencies. The adapter side now works in terms of `AppearingItem`: `GalleryAdapterItemsDelegate.getViewItemByPosition` resolves a position to a holder, and that holder is what needs its visibility toggled. The old controller and provider types don't fit that source, and the unclear lifecycle and layout-manager calls make the class hard to read and maintain.

I'll keep the diffing logic exactly as it is and swap only the types and calls. The list and the loops will hold `AppearingItem`. The state check will use `isAppeared()` and the toggle will use `changeVisibility(...)`. Lookups will go through an `AppearingItemProvider`, and the view will come from a `PagerProvider`. The lifecycle calls become `addObserver` and `removeObserver`, the positions come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and the null-manager path reports through `co.milavia.bricks.Assert`. One alternative the code invites is to wrap each holder in an adapter that still looks like the old controller. I don't want that. A fresh wrapper on every pass would break the `contains` checks against the previous set, and every item would look new on every scroll. The provider has to return the same holder instance each time so that equality keeps working. I'll also give the public methods lifecycle-style names, `attach`, `destroy` and `tryChangeVisibility`, to match how callers use them.

Edge cases stay as they are. A missing layout manager fails the assert and returns. Any non-linear manager still fails the cast. Positions with no item are skipped. When nothing is laid out, the layout manager probably reports no position for both ends, so the loop may ask the provider for a negative index. I need to check that `getViewItemByPosition` returns null there rather than throwing. RecyclerView also reuses holders, so the same holder object could appear at a different position after rebinding. I need to confirm how the holder handles that.

Outside this class, every caller of the three renamed methods needs updating, along with whatever builds this controller, which now has to pass the new provider and view source. The adapter delegate's `getViewItemByPosition` already returns `GalleryItemHolder` and some of its `@Override` annotations have been dropped. That suggests the provider interface it implements is being reshaped, so I need to check that it really satisfies `AppearingItemProvider`.

A test should drive `tryChangeVisibility` with a mocked linear layout manager and provider. Moving the window from one range to an overlapping one should call `changeVisibility(true)` only for the newly visible items and `changeVisibility(false)` only for those that left. Items that stay in range should receive nothing, and no item should get the same value twice. A second test should check that `destroy` hides all tracked items and that the next update shows them again.